After the phone pauses and resumes the app, the game sometimes stays frozen. The loop treats the canvas as hidden and never starts running again, even though the canvas is on screen. The game should always resume once the canvas is visible and should stand still only while it truly is not. Otherwise a player can be left stuck on a frozen screen after an interruption.

Right now the canvas keeps a static `hidden` flag. `hideNotify` sets it and `showNotify` clears it. The run loop stops the game whenever `paused`, `hidden` or `BubbleGame.isPaused()` is true. When `Init.startApp` shows the canvas that was already current, the phone can deliver `showNotify` and `hideNotify` in either order. If hide comes last, `hidden` stays true while the canvas is plainly on screen, and the loop sits in the stopped branch forever. Patching the flag, for example by forcing it false in startApp or ignoring a hide that follows a show, would still depend on event order that the phone does not guarantee.

So I will ask the canvas directly each frame with `isShown()` and drop both notify overrides and the flag. The loop already polls every frame, so the state is read fresh, and a stale event can no longer leave the game stuck. `paused` and `BubbleGame.isPaused()` keep their current roles, and the existing `stopped`/`stopSound` handling still runs when the canvas is not shown. I will fix the class comment so it no longer talks about hide and show, and leave a short note in the loop explaining why `isShown` is used. A test should cover resuming through startApp with the notifications arriving in both orders: the game must run again. It should also check that the game stays stopped while another screen is current.